The serializer for the "icon" emergency-banner variant, along with its sibling serializers, is written against a set of project-local serialization types such as GenericSerializer, SerialDescriptorApi, Decoder2, Encoder2, ElementDecoder and ProtoWriter2. It does not plug into the standard kotlinx.serialization machinery. This means the runtime and formats cannot use it as a regular generated serializer. The serializers should implement the library's own generated-serializer contract, so that the icon banner payload encodes and decodes through standard kotlinx.serialization formats. The element layout and behaviour must stay exactly as they are.

IconDataSerializer2 is a singleton with a static descriptor named "icon". The descriptor declares one element, "payload", at index 0, marked non-optional, and carries a JsonClassDiscriminatorImpl2(1) class annotation. Deserialization opens the structure with beginDecoding. It loops over element indices while tracking a seenMask, which becomes 1 once the payload is read, then closes with endDecoding and builds IconStyleEmergencyBanner from the mask and the payload. Serialization opens a nested writer, writes the payload with writeMessageField at index 0, and then calls flush.

The problem is that every type in the class comes from a local abstraction and not from kotlinx.serialization. The code already imports UnknownFieldException from the library, so it mixes the two worlds. The descriptor is a GeneratedSerialDescriptor, the child serializers are ContentSerializer, and the contract is GenericSerializer. Anything in the library that expects a KSerializer or a GeneratedSerializer cannot consume these classes. The local encoder API also ends a structure with flush(), which has no descriptor argument. The library's CompositeEncoder.endStructure takes the descriptor, so the end of a structure is not signalled in the form the library expects.

I will change the types in place and leave the logic alone. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, instance and element count. ContentSerializer arrays become KSerializer arrays. Decoder2 and Encoder2 become Decoder and Encoder, and ElementDecoder and ProtoWriter2 become CompositeDecoder and CompositeEncoder. The method calls move to the library names: beginStructure and endStructure on both sides, and encodeSerializableElement in place of writeMessageField. One alternative is to keep the local interfaces and add adapters around them, but that keeps two parallel APIs alive. The generated-serializer shape already maps one-to-one onto the library contract, so a direct conversion is simpler.

Some details must not drift. The descriptor's element count of 1 has to match the single addElement call. Index 0 has to stay the index used on both the decode and encode paths. The seenMask value of 1 is what the IconStyleEmergencyBanner constructor receives, and it probably drives the missing-field check, so it stays as it is. The JsonClassDiscriminatorImpl2 annotation stays on the descriptor. I am not sure how the library will interpret that class, so it still needs a look. The decode loop's handling of unknown indices through UnknownFieldException should keep working unchanged. typeParametersSerializers returns EatsComposeUtils.emptyArray, so that array's declared type has to be compatible with KSerializer[]. I need to check that.

The same conversion applies to the sibling serializers: EmergencyBannerAnimationSerializer, PickupSerializer, RatingSerializer and others. They need the same imports and type swaps, and the same flush-to-endStructure change. PickupSerializer already takes an Encoder in serialize. In every class the descriptor serial names, element names and optional flags must stay byte-for-byte the same. I also need to check that IconStyleEmergencyBannerPayloadSerializer.INSTANCE is itself a KSerializer after its own conversion, or the childSerializers array and encodeSerializableElement will not type-check.

A test should round-trip an IconStyleEmergencyBanner through a real kotlinx.serialization format and confirm the payload survives intact. It should confirm that the descriptor reports the serial name "icon", one element called "payload" at index 0 that is not optional, and the class annotation. It should also confirm that input missing "payload" is handled the same way as before, that an unknown index raises UnknownFieldException, and that encoding closes the structure exactly once.